In the badminton game screen, when the serving side wins a point the players on that side should swap court positions. Today the swap happens the moment the point button is tapped, even if scoring is disabled or the server rejects the point. The partner positions then drift out of step with the actual score. The swap should only happen once the point is really recorded.

Right now the click handlers flip badmintonTeam1Reverse or badmintonTeam2Reverse before they call setPoint. The flip happens when the scoring team is the one that currently serves: team 1 when curentTeam is 1, and team 2 in the else branch. But setPoint returns early when isOptionable is false. Otherwise it sends changePoint to SwitchNetManager and calls score(1, team) only in onSuccess. So the flip runs when nothing is scored, or before the server has accepted the point. A failed request, or a disabled screen, leaves the partners swapped while the score is unchanged. The same applies to the type == 54 branch only in that it bypasses setPoint entirely, and I leave it as is.

I move the flip into the success path. I add a private overload of setPoint that takes a swapPartners flag. The existing protected setPoint(point, team) delegates with false, so other callers and any subclasses that use it keep their behaviour. In onSuccess, before score(1, team), I toggle the reverse flag that matches the team when swapPartners is set. Then score() sees the updated positions. Both click sites pass true instead of toggling themselves.

A test should check three things. With isOptionable false, or with a failed request, neither reverse flag changes. With a successful request, exactly one flag flips, and it is the one for the team that scored. The non-serving branch never flips either flag.